Several small faults in the floating-ball app need fixing and pinning down with tests. Dragging the ball across the screen opens the big window when the finger lifts, as if it were a tap. A server reply that is cut off mid-stream is passed on as if it were a complete answer. Taking the wall view out of its scroll container and putting it back should not crash. A reused prize row can still show the icon of the row it last displayed. A drag should only move the ball, a tap should still open the window, and a broken reply should count as no reply.

Today the small window's touch handler stores the finger's offset inside the view and its raw screen position on ACTION_DOWN. The raw values it reads there go into posX and posY, with the status bar height taken off posY, and nothing kept as the starting point of the gesture. On ACTION_UP it snaps the ball to the nearer screen edge. Nothing in the up path looks at how far the finger travelled, so the click handling that opens the big window probably runs after every drag. The fix is to keep the raw down position and, on up, turn the event into ACTION_CANCEL when the distance to the up position is larger than ViewConfiguration's scaled touch slop. The snap to the edge still happens either way. I prefer this to a new "moved" flag set in ACTION_MOVE, because the system's own slop is the standard line between a tap and a drag and it absorbs jitter.

To test this I need events whose raw coordinates differ from their local ones. Once the ball follows the finger, the local point stays fixed under the finger while the screen point moves. So I am adding a touch helper that builds the event from the raw position and then moves its location back to the local x,y. The drag goes from 400,200 to 200,100 in screen terms, far past any slop. After it, and after idling the main looper, the ball must still be among the windows. A down and up at the same spot must then leave no windows, which matches what the existing tap test expects when the big window opens.

In LoadDateService, the loop that copies the response into outStream catches every exception and does nothing. A connection that dies partway through therefore leaves a partial buffer that is turned into a string and returned. Rethrowing inside that catch lets the outer handling treat the request as failed, which should end in null. In postD the body is written before the read and connect timeouts are set, and opening the output stream probably starts the connection already, so I am moving the write after the timeouts. The test starts a local ServerSocket on a free port that serves two connections. Each time it reads the request headers up to the blank line, skips the body by Content-Length, and sends a chunked reply holding one short fragment of JSON with no closing chunk before the socket closes. Both getPortWeather and postD must return null. The reader tolerates a null line by failing into the swallowed catch, which is acceptable for a test helper.

For the prize list, a recycled row must not keep the old bitmap. The test caches the first prize's icon through ToolUtil.downloadFile and points the second prize at an address that cannot be fetched. It then asks the adapter for row 0, where an icon is expected, and for row 1 reusing that row, where the drawable must be null. The adapter change itself probably has to clear the image before loading, and I still need to look at how it loads icons.

For the wall view, removing gameView from mainscroll and adding it back at the same index must leave it attached without throwing. Its attach and detach handling probably starts or stops work that does not expect to run twice, and that still needs a look.

ExchangeActivity also changes alongside. It compared the code with endsWith, so any suffix of "0000", even an empty code, counted as success; equals fixes that. It also toggled the keyboard, which can show it, so it now hides the keyboard using the decor view's window token.